The pin-code screen's generated binding has fallen out of step with the code around it. It reads view model state as plain fields, when the view model now exposes it through accessors, and it calls visibility, pin-indicator and image-loading helpers under names nobody can read. It also refers to the views and the bound variable by names that probably no longer match the base binding class. The binding should compile against the current view model and layout and use readable shared helpers. The screen must keep its behaviour: button visibility, per-state texts, pin dots and hint, avatar, and taps.

Today `PincodeFragmentBinding` stores the bound view model in `mViewModel` and reads `avatarPlaceholder`, `userName`, `inputHint`, `firstPin`, `secondPin`, `inputStateEvent`, `welcomeText`, `isFingerprintAvailable`, `isBackspaceVisible` and `fingerprintEnabled` as fields. It refers to its views as `backButton`, `clearButton`, `pinGroup`, `logoImage`, `titleText`, `timerText`, `counterText` and so on. Its view logic goes through `c.a.a.a.y0.m.o1.c_2`, whose methods `s`, `h1` and `q` have unclear names. The avatar load chains `p`, `w` and `N` on Glide behind a cast to `RequestBuilder`.

The cause is that the surrounding code exposes everything differently. The view model probably exposes its LiveData as Kotlin properties, so Java sees `getAvatarPlaceholder()`, `getUserName()`, `isFingerprintAvailable()` and so on, and the input state is now `getInputStateLive()`. The base `PincodeBinding` probably declares the views as `imageButton1`, `imageButton2`, `contentLayout`, `group`, `imageButton3`, `imageView1` and `textView1` to `textView7`, with the variable named `viewModel`. That still needs a look. I'll align every field reference: the tag-clearing block, `onItemClick`, `executeBindings` and `setVariable`.

For the helpers I match each call to a named one by what the call site does. `s` takes a view and a boolean visibility flag for the backspace and fingerprint buttons, so it becomes `ViewBindingAdapters.setVisible`. `h1` drives the three per-input-state views, which are updated together so a state change resets the other two. The layout should not jump, so it becomes `setVisibleOrInvisible`, which uses INVISIBLE rather than GONE. `q` takes a text view, a digit count and an optional hint resource, so it becomes `setPinIndicator`. I'll add both of these next to `setTroubleText`; they are probably reached from Java as `ScreenKeys`. I could keep calling the unreadable helper class, but nobody can maintain that. I could also inline the visibility logic here, but `PincodeGreetingsBinding` needs the same calls, so shared helpers are the better fit. For Glide I'll use the readable `load`, `placeholder` and `into` with the same arguments and drop the cast.

Edge cases live mostly in the pin indicator. With a count of zero or below and a hint above zero it shows the hint string. With no hint and a count of zero or below, as in `textView7`'s call with null, it shows an empty text. Any count is clamped at zero before repeating the dot. The mask guard stays: if `ic_fancy_hexagon_mask` does not resolve, no request is made and `imageView1` keeps its image. The click listener still goes on only when dirty bit 0x800 is set, now on `imageButton3`.

Other changes come with this. `PincodeGreetingsBinding` gets the same accessor and `setVisible` changes, plus the two imports. The Kotlin helper file gains the two functions. Any other binding reading these view model fields probably needs the same treatment. Dirty-flag masks and LiveData registration slots stay as they are.

A test should pin down a few things. Each input state shows exactly one of `group`, `textView1` and `textView2` and hides the others as INVISIBLE. `textView6` shows the hint with zero digits entered and one dot per digit after that. `textView7` stays empty at zero. `imageButton1` and `imageButton2` follow backspace visibility and fingerprint enablement. A tap on `imageButton3` reaches `onItemClick` and, through it, the view model. Setting the variable with id 2 should schedule a rebind.